Table column widths come out empty when a table's stored column count is 128 or more. The loader reads that count as a signed byte, so any count byte from 0x80 upward turns negative and the parsed widths array has zero entries, even when the data holds plenty of width floats. Tables with that many columns lose every width. The count byte should be treated as unsigned (0 to 255), still capped by the number of whole floats that follow. The comment describing this parsing should match the corrected behaviour.

In the TableColumnWidths branch, the loader wraps the bytes in a little-endian ByteBuffer, stores `bb.get()` into `tw.count`, then sizes the widths array as `Math.max(0, Math.min(tw.count, bb.remaining() / 4))`. `ByteBuffer.get` returns a signed byte, so a count byte of 0x80 through 0xFF becomes -128 through -1, and `Math.max` clamps it to zero. The existing comment even says so, but that behaviour is wrong. A column count is an unsigned quantity, and a table with 200 columns should not silently lose all its widths.

The narrowest fix is to mask with `& 0xFF` at the point where the array size is computed. Then the `Math.min` against `bb.remaining() / 4` still does the capping, and `Math.max(0, …)` becomes harmless. I could change `tw.count` itself to hold the unsigned value, but its declared type is probably a byte field in TableColumnWidths, and other code may read it. Changing that field's type or meaning goes beyond what I need here. So `tw.count` keeps the raw byte, and only the derived column count is masked. Whether `count` should expose the unsigned value to other readers still needs a look elsewhere.

The edge cases stay as they are. A count larger than the remaining floats is capped: 0x05 followed by 8 bytes still gives 2 widths. Extra trailing bytes are ignored. Null or empty data leaves `widths` unset while `columnWidths` is still assigned. A count byte of 0x00 gives an empty array. The comment needs rewording so it no longer describes high counts collapsing to zero, and so it says the count is read as 128 to 255 for those bytes. The neighbouring TableColumnsLocked branch assigns `b.data[0]` directly to `columnCount`. I am not touching it, because it does no sizing from that byte.

A test should feed a count byte of 0x80 or higher followed by enough floats and check that the widths array has that many entries with the right values. A second case should give a high count with fewer floats, to confirm the cap by remaining data still applies. The existing small-count and null-data cases should keep passing.